The image object's API is moving to named accessors. Direct field reads like `registered` and `frameUid`, and the old `getPlane`/`setPlane` calls, no longer match it. `applyTransformToSeries` in REGUtilities must work against the current image accessors, so applying a registration transform to a displayed MPR series keeps compiling and behaving the same.

`applyTransformToSeries` first checks whether the first image of the series is registered and its pixel state is not modified. If so, it looks up the MPR render state through the viewer registry by the image's frame-of-reference UID. It computes the display plane from that state's rotation and viewport size and stores the resulting plane on the image. It then returns early if the image has no plane. All of this reads the public fields `registered` and `frameUid` and calls `getPlane`/`setPlane`. Those no longer fit the image API, which uses `isRegisteredImage`, `getFrameOfReferenceUID`, `getImagePlane` and `setImagePlane`.

I will swap each use for its accessor and leave the logic alone. The condition, the registry lookup, the plane computation and the null-plane early return stay as they are. Probably the accessors return the same values as the old fields, but I still need to check that `getFrameOfReferenceUID` returns what `frameUid` held. Otherwise `getModel3` could miss the state and `mprState` could be null. Other callers of the old names elsewhere need a look as well. A test should check that a registered, unmodified series gets the MPR plane set on its first image, and that a series with no plane returns before any transform is applied.